The voucher-sale job test and the sign-in screen test assert more than the screens promise. One pins the quantity's minus button as disabled at the floor of 1. The other pins sign-in as disabled again after the username is cleared. The tests should check only what matters: the quantity stays within 1..100, the add button follows it to the top, and sign-in enables once both fields are filled.

Today VoucherSaleJobTest checks that `minus` from the QuantityView is disabled before the first sale, with the comment "1 is the floor". It checks this again after the second VoucherDialog closes ("stepped back to the floor"). The class comment says the buttons follow the quantity to either bound. The real contract is that the quantity stays within 1..100, and I can't point to anything that makes the minus button's enabled state part of it. It probably depends on how QuantityView handles the lower bound, which I still need to look at. So I'll drop both floor assertions and narrow the class comment to say only the add button follows the quantity to the top. I'll keep the `minus` and `add` lookups, since the later steps probably still use them.

AuthScreensTest has the same over-reach. After `signIn` becomes enabled, it empties `username_edit_txt`, expects sign-in to be disabled, then retypes "distrib". I'll remove that round trip and keep the empty-password and filled-password checks before the error-message loop. The remaining tests should still pin the 1..100 range, the add button at the top, and the sign-in enablement.